Dialogs and the question view render their HTML-styled texts (coloured amounts, big text, line breaks) through a second string helper class, separate from StringUtils. Rendering should go through one helper so the code has one place for this and callers stop depending on the duplicate.

Right now SevenSucDialog builds an HTML string with font colour and big tags for the reward and hands it to StringUtils2.toHtml. It already imports StringUtils, but only for isEmpty. The other seven-day dialogs, the two red packet dialogs and AnsQuestionItemView use StringUtils2 the same way, calling toHtml or format. I will move toHtml into StringUtils. It uses Html.fromHtml with FROM_HTML_MODE_LEGACY on N and above, the deprecated one-argument form below that, and treats null as an empty string. format just forwards to toHtml. Callers then only swap the class name, and their markup and null handling stay as before.

In this file I drop the StringUtils2 import and keep the existing StringUtils import. Whether StringUtils2 can be deleted still needs a search for remaining users. A test should check that toHtml(null) returns an empty Spanned, that font and big tags become spans rather than literal text, and that format gives the same result as toHtml.